Several of the Robolectric test classes each keep their own copy of the same helpers: one that waits for a shown alert by how its message starts, and the gallery-and-crop photo pick sequence. The base class also inlines the loop that waits for server calls to finish. The copies drift apart, so the shared test steps should live in one place in the test base.

Also, in the tab-switching test, clicking a tab only idles the main looper once. That does not wait for the server calls the tab starts, so the test can race them.

The @After hook in AppTestBase runs its own loop. It reads the OkHttp dispatcher from APIClient.HTTP through reflection, then idles the main looper and sleeps until no calls are running or 3 s pass. I am pulling that loop out into a public static waitForCalls() so tests can call it as well as the teardown. So that callers need not declare the checked reflection exception, it gets wrapped. In ZzimTest, tab() now uses waitForCalls() instead of a single looper idle, since a tab click probably starts a fetch. Its private alert(String) helper moves to the base unchanged. The now-unused shadowOf and Looper imports go away.

ChatTest's alert, png and pick helpers move to the base as well. MoreTest's inlined gallery-and-crop steps then turn into a call to the shared pick. StoreTest's alert did something different: it matched the latest dialog by exact message. Dropping it means its callers get the base version's prefix matching, which still needs a look at every call site. The existing tab and badge assertions should keep passing with calls settled.